The About screen's code uses vague names for two views. "aboutText" is really the banner that marks the test server environment. "aboutContainer" is really the area that holds the hosted fragments. They should have names that say what they do, so the screen is easier to follow and maintain. Its behaviour should not change.

Right now onCreate shows aboutText only when PreferencesManager reports isServerTestEnvironment(), and hides it otherwise. In update(), when the observed object is a StatusType, aboutContainer is made visible if isActive() is true and hidden if not. Any other object leaves it untouched. The logic is fine; the problem is that neither name tells a reader what the view is. I'm renaming them to isTestEnvironmentText and fragmentsContainer. Keeping the old names and adding a comment would be cheaper, but the names would still mislead everywhere else they appear.

The binding fields are generated from the view ids in the layout behind AboutBinding. So the android:id values in that XML have to be renamed at the same moment, or the build breaks. I still need to search for any other layout or code that refers to the old ids. The visibility logic stays exactly as it is. A test should check three things: the banner follows the test-environment preference, the container follows StatusType.isActive(), and a non-StatusType object leaves the container's visibility unchanged.